On the property-fee pay screen, picking the owner or house a second time reloads the bill list, but bills chosen earlier still count toward the total and the post. After a re-pick the list and total should start from nothing chosen, so residents cannot pay for stale selections.

In PropertyPayActivity, choosing a house loads the bill list into aty_pay_list_pay. "Pay all" marks every item and aty_pay_text_money shows the sum; with two listed bills that reads "280.0". When the house is picked again, the list reloads. The earlier selection probably survives somewhere, either as a chosen set held separately from the adapter data or as state the adapter keeps. The result is a total, and a posted payment, for bills the user can no longer see as chosen. The fix is to clear that selection whenever the list reloads, not only when the activity is created, and to reset the money text to "0.00".

I only have the test file open, so I still need to trace where the chosen state lives before I clear it. The test should log in, pick the house, and wait for two items. Then it presses aty_pay_all and checks "280.0". Then it picks again and waits until the money reads "0.00". The reload is asynchronous, so it polls with Host.waitUntil. Last, it taps aty_pay_post and expects the toast "请选择缴费项目". That proves nothing stale is submitted.